The home market list fragment no longer fits the shared list framework that the other list screens are moving to. It still uses the old lifecycle hooks, page-source setup, liveness check, tracking call, empty-state API and sizing helper. Its presenter slot is filled by a navigation helper rather than a goods-list presenter. Please bring it in line with the current base list framework, the SDK utilities and the shared tracker. It should keep its behaviour: the same page source, parent updates, click tracking and empty messages. The empty view should sit lower on the page instead of taking a fixed tall height.

Right now HomeMarketListFragment extends BaseListFragment typed on AppJumper and implements AppJumper.Callback. So the thing acting as its presenter is the navigation helper. getPresenter and createPresenter both hand back an AppJumper, and the empty-state provider asks it for getGameId and getClassifyId. The rest of the class uses the older hooks: setPageSource in newInstance, getLayoutResId, createEmptyStateProvider, ActivityUtils.isAlive, ActionTracker.trackEvent, and an EmptyStateProvider built from fragment.stateCallback that calls setEmptyMessage. Its empty view comes from LoadingStateView.Builder with a fixed height of DisplayUtils.dpToPx(400).

The sibling screens are already moving to the SDK list framework. QAListActivity and HomeMainBtNewListFragment now use getLayoutId, createListViewAdapter, mListHelper, ActivityUtils.isActivityAlive, ActionTracker.track and DensityUtils, and AppCouponFragment is written that way from the start. This fragment is left on names those moves drop, so it has to follow. The cleanest step is to type the fragment on GoodsListPresenter and implement its GoodsListView. A navigation class should not be doing the list loading, and the goods callbacks it overrides belong on a goods view: onLoadFailed, onRefreshSuccess, onLoadMoreSuccess and onClassInfoLoaded. I could keep AppJumper and only rename methods, but that leaves the wrong type in the presenter slot.

The changes run through the whole class. newInstance calls initPageArguments("交易市场", null), which keeps the page source that the item click later passes to AppRouter.openGoodsDetail. All four parent-update guards switch to isActivityAlive, but they still check that getParentFragment() is a HomeMarketFragment before calling hideRefresh, updateSortAndFilterUi or setClassList. The layout method becomes getLayoutId with the same ppx_fragment_common_list_no_refresh layout. The empty-state hook becomes createListViewAdapter, still returning a new EmptyStateProvider. Its super call passes fragment.mListHelper in place of stateCallback. The game and class filters are read from getKeyword and getClassId. I still need to check that getKeyword really holds the game id in GoodsListPresenter and is not a free-text search term, because the message choice depends on it. Messages go through setEmptyText. Click tracking uses ActionTracker.track with the same event name and arguments.

The message logic itself stays the same. With no game (empty or "0") and no class, the text is "暂无角色出售". When only a game is set, the game message shows. A class filter wins over a game filter when both are set. The provider reads the presenter in its constructor, so createPresenter must still run before createListViewAdapter in the base class; I should confirm that order. The text is still fixed at construction, so a later filter change only shows a new message if the provider is rebuilt. Items without a goods id or title are still ignored. The SoftReference path still falls back to super.createEmptyView when the fragment has been collected.

The visible change is the empty view. It moves to LoadingStateView.ViewBuilder.create(1) with setMarginTop(DensityUtils.dp2px(180)) instead of a 400 dp height. That matches the ask to place the empty view lower instead of filling a fixed block. I need to check that ViewBuilder keeps setTargetView, setMessage and build, and that getEmptyMessage still returns what setEmptyText stored. Outside this class, whatever files AppJumper.Callback, the old presenter accessors or createEmptyStateProvider has to be checked as the other screens move. HomeMarketFragment probably calls getPresenter on this fragment, so it will now get a GoodsListPresenter.

A test should cover the three empty messages, including a game id of "0" treated as no game and the class filter winning over a game filter. It should check that parent updates happen only when the fragment is alive and the parent is a HomeMarketFragment. It should check that an item click with a missing id or title neither navigates nor tracks, while a valid click opens the goods detail with the "交易市场" page source and sends ACTION_CLICK_MARKET_TRADE_ITEM.